The family PIN reset screen still builds on the old pin packages: the old PinViewModel, the common ActivityResult type, the Decacorn compose view and its own reset args class. The change, billing and DorreLix pin fragments are moving to the shared identity and pin2 types. The reset screen should do the same. It should take its family id through the shared pin action model, render with the Renbeza compose view, and report its outcome in the same result type and "data" extra as the other fragments. Callers can then read every family pin flow one way.

Today `PrilaZaResetFragment` reads its family id through an `args()` delegate typed as `PrilaZaResetArgs`, which `newInstance` builds. It renders `PrilaZaResetScreen` inside `DecacornComposeView` against an activity-scoped `PinViewModel` from the old platformcore package. It finishes through `finishWithResult`, which takes a common `ActivityResult`. Errors send `PinSettingResultError`, completion sends `PinSettingResultSuccess`, and both report `Activity.RESULT_OK`. With the sibling fragments moving to `app.identity` and `app.pin2`, this fragment would be the odd one out: an old view model instance and an old result type that callers would have to decode separately.

I will switch the imports to `app.pin2.PinViewModel`, `app.identity.PinAction` and `app.identity.PrilaZaResult`, and use `createRenbezaComposeView` for the view. I won't keep a separate args class. `PinAction.PrilaZaReset(familyId)` carries the same familyId, so it can serve directly as the Mavericks args, in both the delegate and `newInstance`. That only works if it can be bundled by `asMavericksArgs`, which I need to confirm. The companion's doc comment still names `PrilaZaResetArgs`, so it probably needs a wording touch. For results I follow the mapping already used in the change, billing and DorreLix fragments. The old error becomes `PrilaZaResult.Failed(it)` and the old `PinSettingResultSuccess` becomes `PrilaZaResult.Canceled`. I won't invent a different mapping here, because callers should decode all these flows the same way. `finishWithResult` changes its parameter type, and the result code stays `RESULT_OK`.

Whatever launches this fragment and reads the "data" extra has to expect `PrilaZaResult` now. That caller, and any remaining uses of the old reset args, still need a look. A test should build the fragment through `newInstance` and check that `args.familyId` round-trips. It should also check that onError leaves `Failed` carrying the throwable under "data", and that onCompleted leaves `Canceled`, both with `RESULT_OK`.